In the product detail screen, several local names say nothing about what they hold, and some of them mislead. A product id is called `params` in the JavaScript bridge methods and in the detail loader, while an endpoint path is also called `params` in the collect call. The parsed response is a variable named `Object`, a TextView is named `Name`, and the order body is built from `jsonObject`, `jsonArray` and `jsonObject1`. I want these named for what they hold so the screen is easier to read and change. Behaviour must stay exactly the same.

The same name, `params`, means two different things in this activity. In `javacc`, `like` and `loadDetail` it holds a product id. It is passed to EvaluateActivity as "GoodsId", stored in `productId`, or sent as the "productId" request parameter. In `updateCollect`, though, `params` is the endpoint path handed to `ApiClient.postOptionalToken`, and the product sent there comes from the `productId` field. There is already a comment explaining that difference, and the comment only exists because the name hides it. Calling the id `id` and the path `path` makes the comment almost redundant. I keep it, reworded to refer to `path`.

The other names have their own problems. The response parsing in `loadDetail` stores `response.getJSONObject("data")` in a local called `Object`. That shadows the `java.lang.Object` type name, and every `Object.getString(...)` reads like a static call. I rename it `data`, which matches the key it comes from. In the popup, the title TextView is `Name` while its neighbours are `tvPrice` and `tvStock`, so `tvName` fits the pattern. In the order click handler, `jsonObject`, `jsonArray` and `jsonObject1` become `order`, `productList` and `product`. Those names follow the body shape {"ProductList":[{"ProductId":…,"ProductNumber":…}]} that the comment already describes.

I am keeping this to renames only. The code does invite other changes: it calls `getString("PicturesPath")` three times, it reads "IsCollect" twice, and the null and empty checks could be tidied. I leave all of that alone so that what the screen does cannot change. The bridge method names `javacc` and `like` are what the page calls, so they stay. Java parameter names are not visible to JavaScript, so renaming `params` inside those methods does not affect the page. The `ActivityId` parameter of `like` has the same capitalisation issue, but I leave it, because it is compared and assigned into the field `activityId` just below. Renaming it would put two names differing only by case right next to each other.

Edge cases here are about scope, not data. Each new name must not shadow or collide with anything already visible. I still need to check that the activity has no fields named `id` or `path` and that `ApiClient.ResponseHandler` exposes no member called `data`. If any of those exist, the renamed local would silently hide them. For the fields these methods already use, such as `productId`, `activityId` and `imagePath`, that is harmless, but the check is worth making. In the click handler, `order`, `productList` and `product` must not clash with other locals or fields visible in that anonymous listener. In the popup method, `tvName` must be unused.

No other file should need to change, since every renamed identifier is a local or a parameter. The JSON keys ("data", "PicturesPath", "Name", "CurrentPrice", "NowStock", "IsCollect", "ActivityId", "ProductList", "ProductId", "ProductNumber"), the request key "productId" and the intent extra "GoodsId" all stay exactly as they are.

A test should confirm that nothing observable moved. The JavaScript `javacc` call should still start EvaluateActivity with "GoodsId" set to the id passed in. The `like` call should still set `productId`, and set `activityId` to the value passed in, or to "" when it is null or empty. The detail load should still keep only the first comma-separated picture path and pick the outline or filled collect icon based on whether IsCollect is 0. The collect request should still post `productId` to whatever path it is given. The order body should still serialise to the same ProductList structure, with the count sent as a string.